The open-point interfaces that other modules implement or look up, such as IBaseSdkPoint, IMsgArriveOpenPoint, IInitProgressOpenPoint, the two view-map open points and UserContext, currently live under a package named "old" in the data SDK's openpoint area. That package name says they are legacy, which they are not. The wanted outcome is to have them in the facade layer, with the view-map open points next to the view-map implementations, and to have every consumer compile against the new locations.

Right now the data SDK's openpoint registry imports all its contract types from com.taobao.message.datasdk.openpoint.old: IBaseSdkPoint, the conversation and message view-map open points, file sync, init progress, message summary, message arrive, profile customer, send message, and UserContext. These are the live extension contracts that the launcher, facade init and view-map code resolve through DataOpenPointManager. Because they sit under "old", the layering is wrong: facade code reaches down into an openpoint package for its own interfaces. I am moving the general contracts into com.taobao.message.datasdk.facade.openpoint. I am moving IConversationViewMapOpenPoint and IMessageViewMapOpenPoint into facade.inter.impl.viewmap, because their implementations already live there.

In this file only the import lines change. The rest of the code keeps compiling as long as the simple type names stay the same. I am not adding re-export shims in the old package. Two copies of each interface would let implementations register under a type that lookups never query.

The same import swap has to happen in every consumer: facade init, the launcher's init and feature classes, the view-map conversation and message code, the per-channel view-map lists, DataOpenPointManager's helpers, and the send and profile wrappers. ProfileOpenPointWapImpl's package moves as well. A few implementation classes still declare package openpoint.old.impl and only change their imports, so I need to check that nothing else still refers to the old names. If anything lookup-related uses fully qualified class-name strings with ClassInstanceCreator, those strings must be updated too. A build plus a test that registers and looks up each open point type through DataOpenPointManager should show nothing is lost.